The KPI ranking screen test checks the default ranking but never exercises the "选择队伍" (choose team) flow. Add coverage: picking a sub-team from the chooser should update the displayed team name, and querying should request that team's ranking and show its (empty) member list.

Right now the test opens the top-ranking screen and asserts on the default ranking: 赵小蒙 comes before 王店长, and the amounts ¥200.0 and ¥140.0 are shown. Nothing checks what happens when the user switches teams. That path goes through the `ll_item` row, a bottom-sheet chooser exposed as `getSelectBottomSheetDialog()`, the `tv_team_name` label and the `tv_query` button. A regression there would go unnoticed, so I want to extend this test rather than start a new one. The screen is already set up with the mocked server data, and the list reference is already in hand.

I click `ll_item` and idle the main looper so the dialog actually shows. Then I find the "华南销售一队二组" row inside the dialog's recycler with the existing `rowWith` helper and click it. The label should then read exactly that team name. After `tv_query`, I wait until the server has seen a request carrying `bizId=T2` and the list adapter holds zero items. That pins down both which request goes out and how an empty team renders. Waiting on both conditions together avoids a race with the old list contents. I assume T2 is the id this sub-team has in the mock data; that still needs confirming.